Each ScoreBar leaks native memory. The 1x1 pixmap that builds its translucent backdrop is never released after its texture is created. This matters because the score bar can be rebuilt many times in a session. Once the texture exists, the pixmap should be freed, while the backdrop looks exactly the same as before.

The ScoreBar constructor makes a 1x1 RGBA8888 Pixmap, fills it with the semi-transparent color 0x40404080, wraps it in a Texture, and puts that texture in an Image stretched over bounds. The pixmap is native memory and nothing releases it, so each ScoreBar leaks a little. A Texture uploads the pixmap's pixels when it is constructed, and from then on the pixmap is no longer needed. I dispose it right after building the Image and update the comment to say so. Texture ownership stays as it is: the comment still says it is not disposed here. I am not widening this change into texture lifetime.

The main risk is context loss on Android. A texture made from a pixmap may rely on that pixmap to reload its data. I need to check how the project's Texture handles managed reloads before trusting this. If a test is practical, it should confirm the backdrop still draws with the same color after the pixmap is gone.